The publication tree-node classes in the c8e.cc package lean on types with cryptic names for the base class, the popup menu base, the database and the popup menus. That makes the code hard to read and maintain. Give these types descriptive names across the package without changing behaviour.

Class x_ is the alias group node under an s parent. Today it extends _d, its getMenu returns a c8e.ca.p_ built as a br, and getDatabase returns a j_ by asking the parent s. None of these names says what the type is. The same pattern recurs in sibling nodes such as v, PubView, SchemaTriggers, g, u_ and ChecksNode. Those siblings are all moving to PublicationObject, PopupMenuBase and Database, and g, u_ and ChecksNode also to menus named for what they show. So x_ has to follow, or it will stop compiling once the old names are gone.

This is a pure rename. I am not touching logic: getDatabase still casts parent to s and delegates, and the constructor still calls the superclass with the "CV_Alias" message. br becomes PubAliasGroupPopup, following the Pub…GroupPopup naming used for the index and check groups. I am not renaming x_ itself or s, because other nodes still refer to them. Any remaining uses of the old names elsewhere still need a look. A full build and a check that the alias group menu still opens are the relevant checks.